Local declarations in the composable layout code are typed with short, meaningless names such as k92 and qh. That makes the box layout block in ComposableLambda2 hard to read and review. These types should carry descriptive names, measure policy and node setter, so the code explains itself without changing behaviour.

In ComposableLambda2 the box block builds a measure policy from g50.d(BoxMeasurePolicy2.y, false) and holds it in a local typed k92. It then reads BoxMeasurePolicy2.X into a local typed qh and uses it to write the composite key hash. The hash is written only when composer.S is set or AppHelpers.j on composer.L() and the hash returns false. The types say nothing about their role. The same k92, qh and ga types recur across other composable files, such as DetailPanelLambda, EmptyStatePanels, AppScreens and TextSpanList. So I'm renaming the types themselves, k92 to MeasurePolicy and qh to NodeSetter, rather than adding comments at each use.

Because the type is renamed, every declaration in those other files has to follow. This file only needs its two local declarations updated, and the control flow stays the same. I should still check that the ComposeStateKt.T and ErrorUtils.q signatures compile against the renamed types. No behaviour changes, so a clean compile and the existing layout tests are enough to confirm the rename.